The phone test harness can start the game and reach the menu, but tests cannot yet drive a new game into the camp or trigger a spot inside a level. Later tests need these routes, and the routes must not stall on held or repeated keys.

The harness already has press, pause, waitState, state() and reflective get/getInt on game(), so I'll add three small helpers on top of them. phase() reads the game's "phase" field. newGameToCamp presses fire from the menu and waits for state 17. It then loops until the state is 6 and "transitioning" is false. In state 17, or whenever phase is 1, it presses '0' to skip the dialogue; otherwise it presses fire to turn pages. It fails if it has not arrived within 60 seconds, then pauses 300 ms so the camp can settle. runSpot reads the "input" object's focus and presses RIGHT until the focus equals the given spot, then presses fire. It has no limit of its own, so it probably relies on the spot being reachable.

Pressing many keys one after another is only reliable if the key that ends one command does not also act on the next. That needs a change in Game: when a step starts, GameCanvas.lastKeyFrame is reset. A new test should walk the whole opening by hand and check the end state. It should confirm the coins reset and become 400, the enemy HP is 410, the screens 0 to 5 all show, sparks appear, Save step is 6, and the camp shows stage 3 with the first map unlocked.